SmartLock02 screens log Firebase analytics through a helper that takes the fragment as an explicit first argument, which reads awkwardly in Kotlin and is used inconsistently. Tracking should read as a call on the fragment itself, with no change to which events are sent or their contents.

Today the firmware update dialog fragment calls sendFATrackingEvent(fragment, event) in two places. One is the OK button click, which passes this@SmartLock02FirmwareUpdateDialogFragment. The other is showError, which passes this along with an Error event built from the FAError category of SmartLockSettingFirmwareUpdateDialog, the error message and the error code as a custom dimension. I want the helper to become an extension on the fragment so the event is the only argument. The same migration spans the other SmartLock02 screens, so the old two-argument form probably goes away and every call site has to move at once.

In showError the fragment is the implicit receiver, so a plain sendFATrackingEvent(event) resolves. The OK button listener is different. It sits inside a block where the nearest receiver may not be the fragment, so I keep the explicit this@SmartLock02FirmwareUpdateDialogFragment as the receiver rather than trusting implicit resolution. The Error arguments here are positional, so any renaming of its parameters elsewhere doesn't touch this file.

A test should pin down that the OK click still sends SmartLockSettingFirmwareUpdateDialog and then dismisses. It should also confirm that showError still emits the same category, label and dimension.